The pressure conversion screen (压力换算) crashes while the user is still typing. Any input that is not a complete number, such as a lone "." or "-", takes the app down as soon as the text changes. The converter should instead treat unfinished input as "no result yet" and show an empty output field until the text parses. The sibling converters for temperature, time and mass are being brought into line at the same time. This screen should behave the same way and be readable and maintainable like them.

Right now convertPressure runs on every afterTextChanged from et1. It checks only one case: if the input text is empty, it clears et2. Anything else goes straight into Double.parseDouble. The comment above that call already admits that text which is not a number makes parseDouble throw. A user who starts with "." or "-" hits exactly that, and since the NumberFormatException comes out of a TextWatcher callback, nothing catches it and the activity crashes.

The mass converter already solves this. Its convertValue wraps parseDouble in a try/catch for NumberFormatException, clears et2 and returns early. I want the same pattern here so the converters behave alike. Clearing the output is better than leaving the last result in place, because a stale number next to unfinished input would look like a real conversion. I also weighed checking the input up front with a regex or an input filter. That would duplicate what parseDouble already knows about number formats and could reject text it accepts, so catching the exception is simpler and exact. The early return also means et2 is only written once per change on this path.

The same-unit branch copies the raw et1 text into et2 without parsing it again. It runs only after parsing has succeeded, so it can never copy an unparseable string. That is fine and stays as is. The empty-string check stays too. parseDouble would throw on an empty string and the catch would produce the same empty output, but the explicit check reads more clearly.

While I'm in this file, the code refers to resources through R$id and calls QMUI methods by short names. These are n and j on the top bar, b, E and w on the dialog builder. The names are unclear, and the sibling activities are moving to R.id and to the readable QMUI API. Here that means setTitle, addLeftBackImageButton, QMUIDialog.MenuDialogBuilder, addItems and show. The menu callback already compares against R.id.tv1, so one file mixes both styles. I'll drop the R$id import and switch every lookup: topbar, et1, et2, tv1 and tv2. One thing still needs a look: whether the QMUI version the project depends on exposes those readable names with matching signatures. addLeftBackImageButton has to return a View so setOnClickListener can chain, and MenuDialogBuilder.addItems has to take a String array plus an OnClickListener.

Edge cases to keep in mind:
- Inputs like "1e", "1." and "-." go through parseDouble. Most of these throw and now clear the output. Some, such as "1.", parse fine and convert normally.
- Java's parseDouble also accepts forms like "NaN" or "Infinity". The field's input type probably blocks them, but if they got through they would convert rather than clear, and that is acceptable.
- Whitespace is trimmed by parseDouble, so " 5" parses.
- Changing units in the dialog probably triggers a conversion again. I haven't followed the lines after the unit is set, so that path deserves a quick check with a bad input in et1.

A test should cover these cases:
- Typing "." and then "-" into et1 leaves et2 empty and raises no exception.
- A valid value such as "1" with MPa to kPa puts "1000.0" in et2.
- Identical units echo the raw text unchanged.
- Clearing the input empties et2.
- The top bar shows 压力换算 and its back button finishes the activity.
- Choosing a unit from the menu updates tv1 or tv2, depending on which was tapped.